Three problems in the dispatch screen. When the caller passes start and end dates, they appear in the text views, but the date check ignores them: a reversed prefilled range goes through, and changing only one date can be rejected against the other date the user never touched. Tapping the report type before the types have loaded crashes the screen. Cancelling the technique selection clears the shown name, but the earlier choice is still submitted. The check should use the dates shown, an early tap should do nothing, and cancelling should really drop the selection.

Right now onCreate copies the "start" and "end" extras into tvStartTime and tvEndTime and does nothing else with them. startTime and endTime stay 0 until the matching picker confirms a date, and the comment above the startTime > endTime branch says so. With both dates prefilled and never touched, the check compares 0 with 0 and passes whatever the text says. If the user picks only a start date, the start is non-zero and the end is still 0, so the range is rejected with "结束时间不能小于开始时间" even when the prefilled end is later. The fix is to load both fields from the prefilled text when the screen is set up, so the check always works on the dates the user sees.

I'll parse with the same simpleDateFormat the screen already uses. I should check that its pattern is day-level, so a parsed date lands on midnight like the picker values and the same-day case still compares equal. An empty or malformed extra throws ParseException, and for that case I fall back to 0, which is the current starting value, so a screen with nothing prefilled behaves as it does today. Keeping the default at 0 avoids a new sentinel value that the other validation branches would have to understand. The comment on the comparison needs to be rewritten to say the fields start from the intent.

The crash on tapping the report type comes from typePicker being a lateinit. It is only assigned once the types load and are non-null, so a tap before that throws. Guarding the click with ::typePicker.isInitialized turns an early tap into nothing, and the KDoc on initTypePicker should say the click shows the picker only once it is assigned. I could make the picker nullable or disable the view while loading. The guard is the smallest change and leaves the loading flow as it is. If the load fails, the tap stays silent, which I accept for now.

In onActivityResult, the cancel path for REQUEST_TECHNIQUE clears tvTechnique and shows the salary field again, but selectedUser keeps the earlier choice, and that old value is probably what gets submitted. Resetting it to an empty string lines the state up with what is on screen. Tests should cover these cases: a reversed prefilled range is rejected, a same-day prefilled range passes, and a blank extra leaves the field at 0. Tapping the report type before the types load must not crash, and cancelling the technique selection must empty selectedUser.